The mail-send handler behind the send button of the player mail form no longer fits the mail model it fills in. The Mail class now names its fields receiverName, money1 to money3 and chargeMoney1 to chargeMoney3, and the form moves between stages through setState. The handler still uses the old receiver, giveMoney and askMoney names and calls changeStage. Sending a mail should keep working as before. A mail with no attachment goes straight to sending. A mail with an attachment shows the confirmation text, listing the item, the money given and the money asked, before it is sent.

The click handler builds a fresh Mail on the contact view. It fills in the sender id and name from the local player, the receiver, the content, the money and jf given, and the bag item's id and code when one is attached. Only after the item checks pass does it set the asked amounts. Then it either sends directly or builds confirmText and switches to the confirm stage. The handler was written against older names. Mail now exposes receiverName, money1/money2/money3 for what the attachment gives, and chargeMoney1/2/3 for what a charge mail asks. The old names no longer exist, so this file would not compile.

The fix is a rename, with no change in behaviour. receiver becomes receiverName. giveMoney1 and giveMoney3 become money1 and money3. askMoney1 and askMoney3 become chargeMoney1 and chargeMoney3. The formatMoney calls that build the GIVE and REQUIREMENT lines read the same renamed fields, and the comment about the unset middle amounts names money2 and chargeMoney2. I could add aliases in Mail to keep the old names alive. But two names for one field invite drift, and Mail's own helpers, hasAttachment and isChargeMail, are written only in terms of the new fields. The stage switch also becomes setState(14) and setState(15). The view describes these as its actions: 14 sends without an attachment and 15 confirms an attachment. Whether setState on the view passes these codes on the same way changeStage did still needs a look.

One subtlety is ordering. hasAttachment now checks hasItem plus money1 through money3, and ignores the charge amounts. The decision between 14 and 15 therefore depends only on the item and the given money, and setting the charge amounts before the check does not change it. The sequence stays as it is: charge set first, then the test. money2 and chargeMoney2 stay at their default of zero here, so formatMoney sees zero for the middle currency.

Any other callers of the old Mail names or of changeStage probably need the same rename, and I will search for them. A test should pin down four cases. A plain text mail ends in state 14. A mail with only jf given ends in state 15, with a GIVE line in confirmText. A mail with an item attached and money asked shows the item name with "x" and the count, plus a REQUIREMENT line. The receiver typed into the form lands in receiverName.